The networking helper is called by the unclear name `c.t.a.D`, with methods `d()` and `a()`. Readers of StreamLoader and the many callbacks can't tell what these do. Callers should read as what they are: building the Retrofit client and decoding a response with a key.

Today StreamLoader's background task fills ApiParams with alias, trakt id and season. It builds an ApiService through `c.t.a.D.d()` and calls getDetail. It Base64-decodes the body as UTF-8 and passes the result through `c.t.a.D.a(...)` with AppConfig.dataKey. Nothing in those names says that one gives the Retrofit instance and the other decodes a payload. The same pattern repeats across the home, genres, category, search, star-category and stream callbacks. So the fix is to give the helper and its two methods descriptive names, not to add local comments or wrapper methods in each caller.

Behavior must not change. The body handling stays the same, and the exception path still returns null. The helper class itself has to be renamed, and every call site and import must move in the same step or the build breaks; the plain-text javadoc in CategoryLoadCallback should move too. A test should pin down that decoding with dataKey, and with responseKey in SearchResultCallback, still gives the same JSON as before.